The send-detail image grid doesn't build cleanly. It calls a screen-size helper whose name doesn't match the one used elsewhere. Its Picasso chain uses unclear single-letter calls. The tiles should compile and load through the library's real, readable API, consistent with the other screens.

The adapter sets each tile's width to the screen width minus 20dp, divided by three. The 20dp comes from ScreenUtils.dip2px. The order detail screen that creates this adapter does the same calculation with dpToPx, and I'm moving it to dp2px, so I'm settling on dp2px as the single helper name. The arithmetic itself stays the same.

The image load goes through ApiConfig.getImageUrl and then chains .a().d(), which is not readable Picasso API. The preview and pager screens make the same call, and there I'm switching to fit().centerInside(), so I'll match that here. fit() waits until the view has a size, and the width is assigned just before the load. centerInside keeps the whole picture visible inside the square tile instead of cropping it. Other screens need the same renames. The check is that the code compiles and that tiles show scaled, uncropped images.